In ContentInsets, the "unset" sentinel for rawLeft and rawRight is compared as the literal -2147483648 in four places. Readers can't easily tell that this means "no explicit value given." The checks should state their intent clearly, and the inset behavior must not change.

When explicit insets are set, ContentInsets swaps left and right if isRtl is true. A side is assigned only if its raw value is not the sentinel -2147483648. That number is the minimum int, so Integer.MIN_VALUE says the same thing and shows the meaning. I could add a named constant such as UNSET, but MIN_VALUE is already the standard name. A new constant would also have to match whatever callers pass in, and I would need to check those first. So I am using Integer.MIN_VALUE directly.

The change is purely cosmetic. Integer.MIN_VALUE is a compile-time constant equal to -2147483648, so the comparisons behave exactly as before. The window helper gets the same kind of cleanup, with Build.VERSION_CODES.R in place of 30. A test should check that passing MIN_VALUE for either side leaves left and right unchanged in both LTR and RTL. It should also check that real values, including 0 and negative numbers other than MIN_VALUE, are mirrored correctly when isRtl is true.